The login screen does not build as written, and so it does not work. Its view fields and its three click handlers (login, Facebook login, forgot password) name no view to attach to. It sends to Home and Welcome, and reads its own login path, through top-level screen-path classes that the project no longer models that way. It also calls an odd second analytics accessor. I want the login view to compile, bind every field and button to the right view, and navigate and read its path through the shared Paths holder. It should report "Splash Screen" and "Login Screen" views through the usual tracker entry point, as the other screens do.

Today LoginView marks shimmerLogoText, shimmerLogoImage, viewAnimator, emailInput and passwdInput with a bare @Bind, and onLoginClicked, onFbLoginClicked and onForgetPasswordClicked with a bare @OnClick. None of them carries a view id, so Butter Knife has nothing to look up and nothing to wire. The navigation helpers goHome and goWelcome build History.single from Paths$Home and Paths$Welcome. onAttachedToWindow casts Path.get(getContext()) to Paths$Login. The two screen-view reports go through AnalyticsTrackers.getInstance2().

The root cause is that the screen paths now live as nested static classes inside Paths. Login, Home, Driving and the others are declared there, with @Layout on each except the abstract HomePath. So the Paths$ spelling no longer names a type this code can reference, and the annotations need ids to mean anything. DialogHelper and DrivingView are moving the same way, to Paths.Payment, Paths.Home, Paths.Vin and Paths.Driving, and to getInstance(). I keep LoginView consistent with them rather than keep a parallel set of top-level path classes alive.

For the bindings I give each annotation the numeric id it must resolve to. That is 2131624394 and 2131624396 for the two shimmer layouts, 2131624307 for the animator, and 2131624284 and 2131624336 for the email and password inputs. The buttons get 2131624337 for login, 2131624335 for Facebook and 2131624338 for forgot password. DrivingView uses named R.id constants, which read better and survive resource changes. It is unclear to me which R.id names these values correspond to, so switching to names still needs a look. Until then, the raw literals depend on the generated resource table staying stable. If resources are added or reordered, these ids can silently point at the wrong view or at none.

Edge cases sit mostly in onAttachedToWindow. The cast still throws ClassCastException if the context's path is anything other than Paths.Login, and I leave that in place. login.control may be null, because Login's no-argument constructor leaves it null. The existing null check must keep short-circuiting before showLoginForm is read, and only a non-null control with showLoginForm set skips the splash. goHome and goWelcome must keep using Direction.REPLACE with a single-entry history. Other callers of getInstance2 probably exist elsewhere and should move too.

A test should inflate the login layout and confirm all five bound fields are non-null. Performing a click on each of the three buttons should reach the matching handler. Showing the splash and the form screens should send "Splash Screen" and "Login Screen" through getInstance(). goHome and goWelcome should leave a history whose only entry is a Paths.Home or a Paths.Welcome. Attaching with a Login whose control is null should go through the normal splash path without a crash.